The floating window stage formatting code does not build against the current APIs. The factory passes constructor arguments and reads server time in forms that no longer exist, and the formatter sets its shared config in a way that no longer compiles. Pinned events need stage names and times again.

StageFormatter takes timeGetter, stageNameGetter and formatter, but StageFormatterFactory still passes stageTimeProvider, shortStageNameResolver and periodFormatter, and calls ServerTime.getCurrentTimeUTCMillis() where a currentTimeUTCMillis property is expected now. Inside StageFormatter, the block that configures the shared formatter.config assigns sportStageTimeConfig, isAllowSeconds and isAllowOvertimeMinutes with property syntax. That probably fails because the config type exposes setters without matching getters, so Kotlin offers no synthetic property. I will call setSportStageTimeConfig, setAllowSeconds(false) and setAllowOvertimeMinutes directly. I am not adding getters to the config class, because other callers may depend on its current shape.

Behaviour should stay the same. The config is still mutated in place and recycled, and it must not escape the block. Seconds stay off, and the overtime flag still comes from stageFormatterConfig. The factory keeps building both the short-name and long-name variants, using the renamed arguments. A test should check that the formatted stage time is in whole minutes and that it honours allowOvertimeMinutes.